The goods-control list adapter and its sibling adapters are hard to read, which makes them risky to maintain. A parameter called `loadingDialogPosition` is really just the list index of the item being refreshed. Click handlers capture a view holder under the meaningless name `holder1`. The delete-result branch in the network callback compares against a bare `801`. The goal is clearer names and a named flag in place of the magic number, so the code says what it means. Behaviour must stay exactly the same.

In `refreshPartItem`, the second parameter is used to pick the item from `dataList`. That item supplies the goodsId and orderId, and the same value is forwarded to `requestNet` alongside `FLAG_REFRESH_SINGLE_ITEM`, so the reply can find the row again. The name `loadingDialogPosition` suggests it positions a dialog, which it does not, so I'll call it `position`, as the comment already does. In `getView`, the final copy of the holder that the click listener captures is called `holder1`. I'll rename it `boundHolder`, which says why the copy exists, and update the comment that refers to it.

The network callback tells results apart by flag. The delete branch checks `flag == 801`, while its neighbour uses a named constant. I'd rather reference the delete flag that the request side uses, `DynamicButtonClick.FLAG_DEL`, than add a second local constant that could drift. I still need to confirm that this constant exists, holds 801, and is the flag actually sent with the delete request. Otherwise the branch that dismisses the loading dialog and removes the row would silently stop matching.

The same cleanup belongs in the sibling adapters. That means `holder1` in the release and brand adapters, the shared popup `view` field in the sold-goods adapter, the loop variable `b`, `rlp`/`rlp2`, and the `arg0`/`arg1` listener parameters. None of this should change behaviour. A test should pin two things. A delete success with that flag removes the entry at the given position and dismisses the dialog. `refreshPartItem` sends the goodsId and orderId of the item at the given index with `FLAG_REFRESH_SINGLE_ITEM` and that same index.